The request index "100" is typed as a bare string literal in every report request across the report fragments: the rep rate, rep setting, seller and manufacturer lookups, and the report views. If the server expects a different index, someone has to find and edit every copy by hand, and missing one breaks that request without any warning. The value should be defined in one shared place that all of these requests use.

Every request body in this fragment puts "idx" with the literal "100". That happens in the shared jsonObject built before getReprate, in the local jsonObject for the rep setting request that mfacCode goes into, and in viewReport. The same literal also sits in the dashboard, stock-and-sale, item-summarized and item-content fragments. Nothing but convention keeps these copies equal. I plan to add a string constant, IDX_100, to CommonFunctions, because that object already holds C2INFO and the date helpers these requests use. Each fragment will then refer to it. The constant has to stay a String and not an Int, because JSONObject would serialize 100 with no quotes, and that changes the body the server receives.

The wire format must not change at all, so the constant's value has to be exactly "100". The order of keys in the bodies and the sequencing comments stay as they are, including the shared object that getReprate must fill before the seller and manufacturer requests. A useful test builds each request body and checks that "idx" is the string "100". I should also search the project for any remaining "100" literal used as an idx.